The version checks in PhotoDetailsActivity compare Build.VERSION.SDK_INT against bare numbers, 11 and 21. A reader has to remember which Android release each number means. These checks should state the intended release by name, so the version gates are self-explanatory and consistent with the rest of the codebase. Behaviour stays unchanged.

PhotoDetailsActivity has two version gates. The download setup enables allowScanningByMediaScanner and the completion notification only when SDK_INT is at least 11. The wallpaper launch starts the activity directly below 21 and uses the Explode exit transition otherwise. The comments already say "API 11" and "API 21", and a bare number carries no meaning of its own. I am replacing them with Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. Those constants equal 11 and 21, so both comparisons, the >= and the <, keep exactly the same boundaries and nothing changes at runtime. Other places in the project that use raw numbers get the same treatment, such as the 19 and 16 checks and @TargetApi(21).

I am not adding a helper like an isLollipopOrLater() method. The named constants already read clearly, and lint understands them directly. The comments can stay because they still match. No new test is needed: the behaviour is identical on both sides of API 11 and API 21. A compile and a quick check of download and wallpaper launch on one device is enough.